Two problems in node handling need fixing. Spaces and files larger than about 2 GB come back from storage with the wrong size after the cache is cleared. When zipping nodes and one source file's content is missing on disk, the zip call seems to succeed and leaves a broken archive in the space. The zip call should fail with FileIOException and leave no archive node behind.

The DAO's row mapper reads node_size with rs.getInt for workspaces, personal spaces and files. Any size over the int range is therefore truncated or wrapped once a node is reloaded from the database, and clearAll forces exactly that reload. Reading it with getLong fixes this. I'll pin it down in the capacity test: create a workspace with a size of 3000000000L and a file set to 2500000000L, call clearAll, then check both values come back unchanged. In the zip path, the per-entry IOException and the outer exception in the zip routine are only logged. So the caller never learns of the failure, and a half-written zip node probably stays registered. I'll make both catch blocks rethrow as FileIOException with the cause attached, and log the exception object instead of just the file.

I still need to check that the zip method's signature declares FileIOException and that the partially created archive node is cleaned up on failure, rather than only the stream being closed in finally. The test saves gone.txt, deletes its backing file through fileService.getFile, and expects zip to throw. It then asserts that isNodeNameUsed(space, "broken.zip") is false, so no orphan node remains.